Several small controls on the track screens have no test that checks they work the way a finger uses them. In the track list, the search field's clear mark should empty the search. A group's bar should show its fold arrow with real height, and tapping the bar should fold the group away. On a track's sector map, dragging the sector cards' handle should move the pager noticeably. An own (user-made) track's details should offer an "Edit track" mark that opens the add-track-via-map screen. Tests should cover each of these so a layout or accessibility-label change can't break them without anyone noticing.

The tracks test class already drives the app through a `Screen` helper. I can open `tracksFragment`, `trackDetailFragment` and `trackDetailsMapViewFragment`, tap views by their content description, and read the visible texts. What the class doesn't yet check is the small marks users touch: the search's clear button, the group bar's fold arrow, the handle on the sector cards, and the edit mark on an own track. Those break quietly. A missing content description, a collapsed view with zero height, or a handle that eats no touch would all pass the present tests.

For the search, I set "Brenholm" in `R.id.search`, let the main looper run once, and then tap "Clear search". The field should then read empty. In the same list I look for the fold arrow. The first rows may be headers or items without one, so I walk the RecyclerView's children until one has `R.id.btnExpand`. That loop has no upper bound, so it relies on some bound row carrying the arrow. If none does, it fails with an exception rather than an assertion message, which I accept for a test. The arrow must be shown and have height above zero, because a visible-but-empty view is exactly the layout fault I want to catch. Tapping "Show or hide group" then has to remove "Brenholm Ring" from the texts. I pass the texts as the failure message so a miss is readable.

For the sector map, I go from the track's details to the map view and read `PagerView.getCurrentPosition()` before and after a `touch` on "Move the sector cards". I want a touch gesture, not a click, because the handle is dragged. A change of more than 1 in position is the signal that the cards really moved, not just jittered by rounding.

For the edit mark, I insert a fresh `Track` named "Yard Loop" with a start-line marker through the existing `marker` helper, which makes it an own track with something to show. I open its details, tap "Edit track", and assert that the destination is `addTrackViaMapFragment`. This pins both the label and the navigation target.

Other screens get the same kind of finger-level checks alongside this, such as profile groups, close marks on sheets, and dialog sizing. The app code under these tests probably needs matching content descriptions and touch handling. I'll need to look at whether "Clear search", "Show or hide group", "Move the sector cards" and "Edit track" exist as labels today, and add them where they don't.